The entities that the mappers build for video items, next episodes and editorialized replay categories have field names that differ from one mapper to the next. One mapper calls the program id `nativeId`, another `idOrPath`. One says `synopsys`, another `synopsis`. The same data shows up as `urlImage`, `imageLargeList` and so on. This makes the entities hard to read and easy to wire up wrong. I want one consistent, descriptive set of field names for these entities, used the same way everywhere they are built. The values each field carries should not change.

Today `EditorializedReplaysMapper` builds `EditorializedReplaysEntity` with `sectionTitle`, `sectionsNumber` and `currentPositionIndex`. It builds `VideoItemEntity` and `NextVideoItemEntity` with names like `nativeId`, `label`, `synopsys`, `subtitle`, `date`, `endDate`, `urlImage`, `siId`, `category`, `ratingCsa`, `videoFactoryId`, `localId` and `nextVideoList`. `CollectionOrProgramMapper` fills the same kind of entity with a different vocabulary: `idOrPath`, `shortTitle`, `episodeNumber`, `collectionProgramPath`, `imageSmallList`, `themeId`, `csa`, `vodId`, and a trailing positional `null`. `VideoUniverseMapper` and `ProgramReplaysMapper` pass most arguments by position and name only the last few. They use `videoFactoryId`, `trackingId` and `nextItems`. So the names have drifted, and in places they mislead. `label` actually carries the integral/episode label, and `category` carries the category label, not a category object.

I'll settle on one set of names and rename the entity constructor parameters to match. Those names are `programId`, `episodeTitle`, `integralLabel`, `programPath`, `programSynopsis`, `programLabel`, `collectionSubtitle`, `broadcastBeginDate`/`broadcastEndDate`, `programImages`, `images`, `si_id`, `categoryLabel`, `ratingCSA`, `id_factory`, `idItem` and `nextEpisodes`. For the category entity they are `label`, `categoryCount` and `categoryIndex`. The snake_case ones (`si_id`, `id_factory`) look odd next to the rest. They probably mirror names used elsewhere in the project, so I'll keep them exactly as they are instead of camel-casing them. `NextVideoItemEntity` gets a plain `id` for its first field rather than `programId`, so its declaration has to be checked separately.

This has to be a pure rename. Every source expression stays as it is. That includes the asymmetries that look suspicious. `CollectionOrProgramOrDiffusionMapper` puts `description ?: program?.description` into the synopsis and `program?.synopsis` into `description`. The editorialized mapper sets `idItem = null` where the other mappers use the item id. Fixing those here would mix behaviour changes into a naming change. Every call site has to move at once, because Kotlin named arguments fail to compile against stale names. That covers the positional calls in `VideoUniverseMapper` and `ProgramReplaysMapper`, where the named tail has to line up. In `CollectionOrProgramMapper`, the trailing positional `null` becomes an explicit `nextEpisodes = null`. Any consumers reading these properties, such as view models, adapters and tests, probably need the same renames and still need a look.

Tests should pin down each mapper field by field after the rename. `programId` should fall back from the program id to the item id. `categoryIndex` should be one-based and `categoryCount` should equal the list size. `nextEpisodes` should come from `mapNextItems` in the editorialized and program-replays paths and be null in the collection paths. `idItem` should be null for editorialized items and the item id elsewhere.